The test harness's report for a line of input misses some replies sent to Dart. When a call is answered by a closed camera, the reply comes after the report has already printed its replies and heard messages, so it never appears. Every reply the line causes should be printed.

Right now `report()` idles the main looper and prints `replies + heard` once, clearing both, before it drains started activities and checks the toast count. Anything added to `replies` or `heard` after that single print is not printed by this report. That probably happens when a call is answered by a closed camera: the answer arrives while the activity and toast checks run, so it lands in the lists after they were flushed. I am only inferring that from the ordering, so the exact path is worth confirming.

I can move the print-and-clear into a small `flush()` helper and call it both before and after the activity and toast checks. That keeps the usual output order, with replies first and then activities and toasts, and still catches the late ones. I prefer this to simply moving the single print to the end, because that would reorder output for every existing case that prints replies along with activities or toasts. When nothing comes in late, the second flush prints nothing. A test should run a call against a closed camera and check that its reply is printed.